The amount formatter in CardIdParser keeps the absolute value of the amount in a local named `size`. The name suggests a length or count, which misleads readers. The goal is a clearer name that says what the value is, with formatting output left exactly as it is now. This is part of a wider readability cleanup.

The formatting method takes `Math.abs(amount)` and stores it in `size`. It then uses that value in two places. First, it checks whether the amount's absolute value is under 1000, or whether `full` is set, and if so prints the whole number with '.' grouping. Second, it picks the K/M/B step from thresholds at 1000000L and 1000000000L. The problem is the name: `size` reads like a collection length, when the value is really the amount's magnitude regardless of sign. I'm renaming it to `magnitude`. That matches how the other files in this cleanup replace terse names like `s`, `p` and `c` with descriptive ones.

This is purely a rename. The comparisons, the divisor `Math.pow(1000, step + 1)`, the suffix lookup and the unit handling stay the same. Negative amounts still compare on their absolute value, and they still format the signed `amount`. Nothing outside this method should refer to the local. A quick check that 999, 1000, -1500000 and 2000000000 format the same before and after the rename is enough.